The Java event collector that handles payment-status events cannot compile against PaymentStateChecker. It needs to reach the owning checker from a PaymentStateSession, along with the checker's purchase-info service, long-polling controller, router and retry limit, and the session's success, loading, purchase-error and error callbacks. All of these are private Kotlin members today. They should be readable from Java in the same module as plain fields, so the retry and error-navigation flow can be written there.

Right now PaymentStateChecker keeps getPurchaseInfoModel, paylibLongPollingStateManager, router and maxRetries private. The inner PaymentStateSession keeps its callbacks private too. A session also has no named handle back to its outer checker. The Java collector reads paymentStateSession.checker.maxRetries, calls getPurchaseInfoModel to start a new flow, navigates with checker.router, and invokes the onError handler. None of that is reachable from Java.

Making them internal alone is not enough. Kotlin would expose them through getters whose names are changed for internal members. So I'll mark each one @JvmField internal, which makes it a plain field Java can read by its Kotlin name while Kotlin callers outside the module still can't use it. I'll add a checker field on the inner session that holds this@PaymentStateChecker, which gives Java a clear field to use.

I'll only open up the members the collector uses. The logger, config, invoicePaymentInteractor, paylibStateManager, fetching, lastInvoiceState, onRetry and showPaymentStatusError stay private. maxRetries keeps its current value of 1. I'm not changing the retry logic, and checkPaymentState inside the class should behave the same.

The collector also calls getFlow() on the service and ErrorMapper.INSTANCE.map, so those signatures still need a look in their own files. A test should check two things. First, a Timeout error with an index below checker.maxRetries collects a fresh flow with the index incremented. Second, when onError is null the router gets the payment-error parameters; otherwise onError receives a ScreenError.WithThrowable.